The search screen's state content casts its Composer down to the concrete ComposerImpl before deciding whether to run or skip. That ties UI code to a runtime internal. It should work against the public Composer interface alone, with unchanged skip behaviour.

Right now SearchScreenStateContent takes the Composer argument, computes shouldRender from the change flags, casting the Composer to ComposerImpl, and calls shouldExecute(intValue & 1, shouldRender) on it. After that it calls changedInstance on the same object. The only reason for the cast is to reach the implementation. If any other Composer gets passed in, the cast fails. The same pattern shows up in the publishers, show and search layout composables, so I'm moving all of them to the interface together.

The public Composer.shouldExecute takes its arguments in the other order: the parameters boolean first, then the force-execute bit. So this is more than dropping the cast and the import. I have to swap the arguments, and shouldRender has to stay exactly (intValue & 3) != 2. changedInstance already exists on Composer. A test should confirm that the body is skipped when the flags give 2 with bit 0 clear, and that it runs when bit 0 is set.